The background member-data sync service is unreliable. The system probably cannot instantiate it, because it has no constructor without arguments. When a record fetch for one of the begin, middle or end windows fails, that window stays marked as in progress, so the sync round never finishes and later rounds stall. And because the fetches finish asynchronously after the service is destroyed, the debounced "history sync finished" broadcast is dropped. Listeners then never learn that the sync is done. The service should start normally, recover from failed fetches on a later round, and always deliver the completion broadcast.

The service extends IntentService but only has a constructor that takes a name. The system probably needs a no-argument constructor to create a service declared in the manifest. I'll add one that passes TAG to super and keep the named one. Each window, SyncRecordBeginTime, SyncRecordMiddleTime and SyncRecordEndTime, has a boolean that marks it as in flight. The round completes only when those booleans are cleared. Today the flag is cleared in two places: the path where the window is too short, and the success path after saving progress with AppsLocalConfig.saveConfig. The onFail callback of the fetch does nothing, so one failure pins its flag to true.

I'll pull the switch that maps the SyncTime key to its boolean into a small clearFlag helper. I'll call it from the short-window branch, the success path and onFail. On failure I deliberately skip saving progress, so the same window is fetched again in a later round. Clearing the flag is only what unblocks the round. An unknown key falls through the switch and leaves every flag as it is, same as today.

The broadcast problem comes from onDestroy setting the static mHandler to null. The fetches complete after the IntentService has already finished onHandleIntent and been destroyed. The null check in checkData then silently skips the remove-then-post debounce, so no completion broadcast goes out. Since mHandler is built on the main Looper and is static, keeping it set is harmless. I'll stop clearing it and rewrite the comments at both sites to say why it stays. I'll leave the null check in place as a guard. Tests should check three things: a failed fetch clears its window flag without saving progress, success still saves and then clears, and the broadcast still fires, debounced once, when checkData runs after onDestroy.